The integration test class for the data-entry pages cleans up after itself with a separate teardown routine per feature (bonds, averages, transport voucher, medical expenses, premium leave, occurrences). Each one lists only the tables its author remembered, so some test companies leave rows behind, such as log entries or rows written by the pages during a test. These leftovers can make the company delete fail and break later runs. I want teardown to remove every row any of these tests can create, for every test company, without a separate list per feature to keep in sync.

Right now the @AfterClass method deleteRows calls six private helpers in turn: deleteRowsVinculo, deleteRowsMedias, deleteRowsValeTransporte, deleteRowsDespesa, deleteRowsLicenca and deleteRowsOcorrencias. Each deletes from its own hand-picked list of tables for one company code and then deletes that EMPRESA row. The lists differ in ways that look accidental. The transport voucher cleanup never touches SIPLOG. The premium-leave cleanup skips MOVIMENTO, REFERENCIA, MES and EVENTOS, even though its company is set up through the admin pages with corpo(...) and incluir(...), which probably write more than the few tables it clears. The expense cleanup only clears the expense event tables and EVENTOS. When a page writes a row into a table that is not on its feature's list, the final EMPRESA delete can fail on a reference, or the row survives into the next run.

The root problem is that six lists have to track what the application writes. I'd rather have one list that is the union of all of them, applied to every test company. I'll loop over CORPO_VINCULO, CORPO_MEDIAS, "9H4", "7H6", CORPO_DESPESA and CORPO_OCORRENCIAS. For each company the loop clears SIPLOG by key prefix, then every company-scoped table, then the EMPRESA row. Running a DELETE against a table that holds nothing for a given company costs almost nothing, so the wider list does no harm. I could instead patch each helper's list one by one, but the same drift would come back the next time a page starts writing somewhere new.

Order matters because of references. Dependent tables go first: MOVTOLICENCAPREMIO before LICENCA_PREMIO, VTTRABALHADOR early, the medical-expense age table before its parent, then the PONTO_AFD tables, PONTO, PONTO_MES and PONTOFACULTATIVO. After those come MOVIMENTO, BASES, EVENTUAIS, TRABALHADOR and JORNADA, then REFERENCIA, MES, VINCULO, EVENTOS, CARGOS and SALARIOS. I'm inferring this order from the existing helpers, which already deleted children before parents. Two tables, VTLINHAS and VTEMPRESAS, are not keyed by EMPRESA but by the fixed code 97401. They go after the loop: VTLINHAS by VTEMPRESA, then VTEMPRESAS. By that point the loop has already cleared the VTTRABALHADOR rows that point at that line.

The feature helpers all go away. insertRowsValeTransporte and insertRowsLicenca currently call deleteRowsValeTransporte and deleteRowsLicenca before inserting, so those calls have to go too. That changes behaviour: the setup no longer clears leftovers from a run that died before @AfterClass could run. @AfterClass still runs when individual tests fail, but not if the JVM is killed. I should check whether the other feature setups ever did a pre-delete. If a rerun after an aborted run matters, the single cleanup method could also be called at the start of the class.

Because SIPLOG is cleared with STARTING WITH per company, every company now loses its log rows. Before, only some of them did. The codes are test-only, so the prefix match should not reach real data. Still, it's worth confirming that none of the codes is a prefix of a key that belongs to something else.

To check the result, I'll run the whole class twice in a row against the same database. The second run has to pass its inserts without duplicate-key errors, and at the end no rows may remain for any of the six companies in any listed table, in SIPLOG, or in VTLINHAS and VTEMPRESAS for 97401. A run where one test fails partway should still leave the database clean after teardown.